The clock-direction checks in DemoActivity, named checkClockDirection1 through checkClockDirection6, call System.currentTimeMillis() afresh inside each branch condition. The "less than" test and the "equal" test therefore compare different samples against the start time, and a method can read the clock three times before it prints. The printed line then depends on when each read lands rather than on a single comparison. Each check should take one later reading and compare that same value against the start, so that exactly one consistent outcome is chosen. The doc comment that describes the reads should match.

Each checkClockDirection method in this activity stores a start value in `time`. The `if` and the `else if` then each make a fresh call to System.currentTimeMillis(). When the first comparison fails, the equality test is checked against a newer reading. The javadoc on checkClockDirection1 says as much: it reads the clock "up to three times", and the inline comment explains that readings of 2000 then 2001 print the forward line. Because of this, a value that was equal to the start on the first test can have moved on by the second test. The "stood still" branch then describes a reading the code never compared with `<`. The three branches are not judging one observation.

The fix is to take a single reading into a local, `now`, and compare it once with `<` and once with `==`. Together with the `else`, the three outcomes then partition one value. I am keeping the structure and the message strings exactly as they are and only hoisting the read. One alternative would be to compute a difference and switch on its sign. That would restructure more than the bug calls for, and the same comparison pattern is repeated across several other classes that get the identical treatment. Keeping the edit the same everywhere makes the files easy to review side by side.

The comments on checkClockDirection1 need updating in this file. The javadoc becomes "reads the wall clock twice". The inline example drops its three-reading sequence and instead says that with time 2000, a later reading of 2001 prints the forward line. The note that a backward system clock adjustment reaches the first branch still holds, because currentTimeMillis follows wall time, so I leave it. Other classes carry the same duplicated method and similar comments, and they change alongside this one. Any further copies elsewhere in the project probably need the same look.

For edge cases, with one reading the equal case is now really reachable whenever the two reads land in the same millisecond. The backward case still requires a wall clock adjustment between the two reads. A test should inject or stub the clock source and pin down three scenarios. First, a second reading below the start prints "Time travelling, woo hoo!". Second, an equal reading prints "Time stood still!". Third, a greater reading prints the forward message. In each scenario the method should read the clock exactly twice.